The ad load callbacks receive their results through a raw List. Every implementation, including the reward video one, has to cast each element to AdEntity and check types through Class reflection. The contract should be typed as a list of AdEntity so the compiler checks callers and implementers, and the callbacks read cleanly.

Right now RewardVideoLoadCallback.onSuccess takes a raw List. It casts ads.get(0) to AdEntity, checks it with RewardAdBridge.class.isInstance, and unwraps it with RewardAdBridge.class.cast before wrapping it in DirichletRewardVideoAd. The cause is that the AdLoadCallback interface declares onSuccess(List). Fixing one callback on its own won't compile cleanly, so I am changing the interface signature to List<AdEntity> and updating every implementer together. That covers the banner, splash, interstitial, native feed and express callbacks as well. I am also adding generics to the raw HashMap params in AdReporter while I'm there.

Behaviour should stay the same. Only the first entry is used, a non-RewardAdBridge entry still throws IllegalArgumentException, and an empty list still throws from get(0) before the listener is reached. A plain instanceof check and cast does the same job as the reflective calls, so I use those. Whoever calls onSuccess probably needs a look to confirm it passes a typed list. A test should pin the reward path: a bridge entry reaches onRewardVideoAdLoad, while a wrong type or an empty list throws without calling the listener.